The notification-click handler in OpenDownloadReceiver names a local intent `mStartIntent`. The `m` prefix is the project's marker for member fields, so a reader can take the local for a field. The variable should get a plain local name. Behaviour must stay exactly the same: a tap on a download notification still opens the downloads view.

In onReceive, when the action equals DownloadManager.ACTION_NOTIFICATION_CLICKED, the receiver builds an intent for DownloadManager.ACTION_VIEW_DOWNLOADS. It sets FLAG_ACTIVITY_NEW_TASK, because startActivity runs from a receiver Context and not from an Activity, and then starts the intent. The variable holding that intent is called `mStartIntent`, although it lives only inside that block. The `m` prefix suggests receiver state that does not exist. This is part of a wider naming cleanup: WebViewActivity is fixing names like mMyonClicklistenter, mFaiLingUrl and mCacheing at the same time.

I'll rename the local to `startIntent` and update both places that use it. I won't promote it to a field or restructure the method, because a field would add state a BroadcastReceiver shouldn't keep. The flag, the action check, the log line and the comment all stay as they are. Nothing outside the method refers to the local, so there is nothing else to update. A test should check that a notification-clicked broadcast still launches ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK set.